Several fragments and activities in the warehouse app have dead code. Variables are declared and never used, and some screen-layout checks read the orientation into a local that is then thrown away. Lint flags all of these as warnings. This is cleanup only, and the app should behave exactly as it does now.

In PickingListCreatedFragment, after the list adapter is set, the code reads screenLayout and tests it against SCREENLAYOUT_SIZE_NORMAL. Inside that branch it assigns orientation to a local and never uses it. So the check has no effect, and I can delete the whole block. Inside the picking loop, Recordsline is created on every pass and never touched, so it goes too. The same pattern shows up elsewhere. ProductDetails has an unused screen-size check, and after removing it the Configuration import there is dead. MoveLineDetails, MoveLineDetailFragment and InventoryCreatedFragment have unused JSONObject locals and an unused scan format string.

The one place I have to be careful is the do_partial call in MoveLineDetails. The res variable is dropped, but the call itself has to stay, because it does the real work on the server. After removing the Configuration checks in PickingListCreatedFragment, I still need to check whether Configuration is used anywhere else in that file before touching its import. No new tests are needed. A build with fewer lint warnings, plus unchanged behaviour of the picking and inventory flows, is enough.